The serializer for the "Other" incident severity is written against short, unclear names such as B_2, g, e0_2, pw.a_2 and sw.c_2, with methods called a, b, c, d and e. Nobody reading it can tell which method encodes, which decodes and which returns the descriptor without tracing each type. It should read in the standard kotlinx.serialization vocabulary, the same way the neighbouring on-call serializers are being brought in line, so it can be reviewed and maintained with confidence. Its wire format and behaviour must stay exactly as they are.

Right now OtherSerializer implements an interface called B_2, holds its descriptor in a field typed g, and builds that descriptor with e0_2 and a method m. Its five overrides are a, b, c, d and e. From the bodies I can match them to the kotlinx.serialization contract. a returns the child serializer array holding r0_2.a, and r0_2.a is probably the string serializer. b returns b0_2.b as the type-parameter serializers. c takes an encoder and an object and writes the value. d takes a decoder and returns a new IncidentSeverity.Other. e returns the descriptor. So B_2 plays the part of GeneratedSerializer, and e0_2 is a plugin-generated descriptor whose m adds an element.

The problem is readability, not behaviour. The inner calls are just as unclear. On the decoding side, c opens the structure, e reads the element index, v reads a string element and a closes the structure. On the encoding side, d writes a string element and a closes. I want each of these spelled with its real library name: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, childSerializers, typeParametersSerializers, serialize, deserialize, getDescriptor, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The sibling serializers in the on-call page package are moving to the same vocabulary, so this file should match them.

One option is to keep the short names and add comments explaining each one. Another is a thin local alias layer. Neither is worth it. Comments drift from the code, and an alias layer adds one more set of names to learn. Coding directly against the library types is clearer and keeps all the serializers uniform. I will leave r0_2, b0_2 and the null check k.g as they are. They are outside what I am renaming, and changing them would widen the risk for no gain here.

The mapping has to be exact. A wrong pairing compiles but changes behaviour. For example, if the index read and the string read were swapped, decoding would break. The logic itself stays untouched. The descriptor keeps the serial name "com.datadog.incident.severity.IncidentSeverity.Other" with one required element, "value", at index 0. Decoding still loops until the index is -1. If "value" appears more than once, the last occurrence wins. Any other index goes to the existing else branch, which, per the comment, throws UnknownFieldException before the structure end is read. The structure is closed before the object is constructed. If "value" never appears, seenFields stays 0 and the Other constructor rejects it. Encoding still casts to IncidentSeverity.Other, null-checks it, writes only value at index 0 and closes.

Beyond this file, anything that calls these methods by their old short names, rather than through the interface, needs a look. After the rename those call sites would no longer resolve. The companion or annotation that wires OtherSerializer.INSTANCE into IncidentSeverity probably refers only to the instance, but I should confirm that. The other serializers in the set need the same treatment so that nothing still depends on B_2 or e0_2.

Tests should pin down that nothing observable moved. One test should round-trip an Other value through JSON and compare the result with the input. Another should check that the descriptor's serial name, element count and element name "value" at index 0 are unchanged. A payload missing "value" should still fail. A payload with an unexpected key should still raise an error under a strict configuration. A payload that repeats "value" should decode to the last occurrence.